Songs that have just started playing are cut off abruptly when the next selection arrives, instead of fading out. The slot's single "started" marker means two different things. Starting a slot's player should not change how a later selection retires that slot.

Right now StartSongTask walks the active slots. For each non-null slot with `started` false that has a player, until one fails, it starts the slot's player with the pending track, clears the pending header and data, and sets `started`. Playlist.queueSelection uses the same field to mark a slot it keeps through one new selection. A later selection stops a marked slot at once and fades any other. So every slot whose player StartSongTask has started looks "kept" to the next selection and gets stopped without a fade. The reverse probably goes wrong too: if queueSelection marks a kept slot before its player has run, StartSongTask would skip that slot.

I could try to make queueSelection tell the two cases apart from other state, but that is fragile. Instead I give SongSlot a separate `playerStarted` flag. StartSongTask checks and sets it, and `started` is left to queueSelection. A slot with no player is still skipped and left unstarted for a later run. The first failing slot still stops the loop without setting the flag. ResetCommand must clear both flags. Tests should pin that a freshly started slot has `playerStarted` set and `started` still false, and that a slot without a player stays unstarted.